The search tests leave two behaviours unchecked. Pressing back from the hotel map should return to the hotel list with its rows still there, not close the list screen. Choosing an earlier check-in date before an existing check-out should count the nights again; it should not keep the old count. Both are easy to break without anyone noticing, and either would confuse a user mid-search. The tests should pin both down so that a regression fails the suite.

In BusquedaTest the map part of the search flow opens the map and clicks the second marker. It checks that the info window shows "Hotel Prado Central" at "122.83", then goes on straight to the filters button. It never checks what back does from the map. In limitesDeFechasYNoches the test covers the check-in range and the rule that a check-in on the check-out day pushes the check-out a day on. It stops after checking that the check-out calendar's minimum date is tomorrow, so recounting the nights when the check-in moves earlier is never exercised.

For the map, I call lista.onBackPressed() and idle the main looper. I assert that lista is not finishing and that filas(lista) still has 3 rows. Back should only leave the map view inside the same activity. Checking the rows as well as isFinishing catches a list that survives but comes back empty. This sits before the filters click so the rest of the flow runs on the restored list, which tests that it still works.

For the dates, I pick tomorrow as check-out through elegirDia. Then I reopen fecha_entrada and pick today, and I assert that NHApplication.mBusquedaPadre.getNumeroNoches() returns "2", the same comparison as a string. Reading the count from the shared search object checks the value the search actually uses, not a label. I also update the Javadoc to say an earlier check-in counts the nights again. The assertFalse import is needed in this file.